When a reader taps the like button on an editorial's detail screen, the like should be recorded on the server. Reloading the editorials list for that date should then show the item as liked by this user and its total like count raised. Today nothing confirms this actually happens.

The detail activity test already drives NewHomeDetailActivity through helpers: openEditorial, ViewScreens.settle and ViewScreens.post. Existing tests check local state such as the tab count in AppPreferenceManager and the tv_word text. Nothing checks that tapping iv_like reaches the backend. I could assert on the like icon's drawable or a local flag, but that would only prove the UI toggled. The behaviour that matters is the server-side count, so I want a round trip.

The test opens the editorial titled "Ambiguous laws invite endless litigation", clicks iv_like and settles pending work. It then posts to api/get_editorials_list.php with date 2025-06-15 and uid 2. It asserts that entry 506 in category 3 comes back with like "1" and total_like 10. The exact expected values depend on the seeded fixture data, which I still need to check. Passing the whole response as the assertion message makes a failure readable.